The timestamp in the "Megakheir" authorization header should be the device's current Unix time in whole seconds. The signing tests do not check this today, so a wrong timestamp can go unnoticed, and a server probably rejects signed requests whose time it cannot read.

The header has the form "Megakheir tenant:timestamp:…:nonce", four colon-separated parts. The existing test checks the part count, the tenant ID and the 32-character last part. It also rebuilds the signing key by chaining hmac over "Megakheir" plus the secret, then the timestamp part, then the URL. That only proves the signature matches whatever timestamp was put in the header, not that the timestamp is correct. I still need to look at how the generator gets its time. It could be using milliseconds, a cached value, or some other clock. Any of those would pass every check the test makes now.

I'll pin the meaning down in the test. It should parse parts[1] as a long and assert that it is within 2 seconds of System.currentTimeMillis() / 1000. Passing parts[1] as the failure message shows the bad value. The 2-second margin covers a test that crosses a second boundary while still rejecting milliseconds, which would be off by orders of magnitude. If the generator is wrong, I'll make it emit whole seconds and feed that same string into the key derivation, so the header and the signature keep agreeing.